The idiom-thousand fragment tests are flaky. Work the app does on other threads, and coroutine delays that run in real time, can land after a test has already acted. A leftover screen can also disturb the lives count. Tests should run deterministically and assert exact values again.

Right now the lives check after tapping infoIv accepts anything at or above 6. Its comment blames a screen left open by an earlier test class. That loose bound hides real miscounts. The other test file now adds its activity to the hosted list, probably so it gets torn down, so the stray screen should no longer answer the video. That means I can assert exactly 6 again. The guide walker in next() has a separate race. A load offers the fast-pass guide half a second later in real time, not app time. If I dismiss the current guide before that delay fires, the fast-pass guide shows up where the next tip should be.

When lives are zero, nothing else holds the test, so I wait until no coroutine delay is pending and then settle before calling shown() and tapping the guide. pass() now settles too. This should make the tip order stable. The test should pin the exact sequence of guides and lives == 6.